The Obveza wifi-disconnect step still uses the old block API. It declares its inputs the old way, reads the wifi from the old generic shared parameter, and aborts failures through the old interrupt call. It should follow the same conventions as the other Obveza blocks, so that the install flow wires its dependencies and reports failures consistently.

ObvezaWifiDisconnect currently declares its dependencies with addInput for the service and SharedParameters.wifi. In execute it reads the Wifi from that same generic parameter and sends a DisconnectNetworkFrame carrying only the SSID. On an error response, or when the request times out, it sets an error and calls context.interrupt with an ObvezaInstallException. The sibling blocks (ping, release, connect, search) are all moving to addRequiredParameter and addProvidedParameter and to context.handleException. The probe block now publishes its result under SharedParameters.selectedWifi. If this block keeps reading SharedParameters.wifi, it would probably find nothing where the probe wrote its value.

So I switch the declarations to addRequiredParameter, read SharedParameters.selectedWifi, and route both failure paths through handleException. Only the SSID is still sent, and finish() on success stays the same. Keeping a bridge from the old parameter name would leave two sources of truth, so I rename outright. Anything else that still references SharedParameters.wifi or addInput needs a look. A test should check that the block requires selectedWifi, that a timeout and an error response each reach handleException with an ObvezaInstallException, and that a successful response finishes the block.